The FFmpeg command builders quote file paths through two different helpers, `paths.PathUtils` and `app.paths.PathUtils`, so the audio conversion and the thumbnail extraction depend on separate path-quoting code. They should share one quoting routine, so that paths in every FFmpeg argument string are quoted the same way.

In AudioMixCoroutine the source and target paths are quoted with `PathUtils.quote` from the `paths` package. The results are then put into an FFmpeg command string that converts to AAC 192k, 44100 Hz stereo with faststart and `-y`. ThumbnailExtractTask does the same thing but imports `app.paths.PathUtils`, a different class. Two quoting helpers can drift apart, and a path with spaces or quote characters could then be escaped differently depending on which command is built. I'm moving both callers to `FfmpegArgsKt.quotePath` in `util`, which keeps quoting next to the FFmpeg argument handling. I'm not changing the command strings themselves.

Besides these two call sites, any other users of the old `PathUtils.quote` classes still need checking before those classes can go. `quotePath` must match the old quoting output, or FFmpegKit's argument parsing will break. A test should cover paths with spaces, single and double quotes, and non-ASCII names, and check that the full command string still splits into the expected `-i` and output arguments.